Three start-up problems need fixing and locking down with tests. On a first start, a rotation or leaving and returning to the app can leave more than one welcome dialog stacked up. It should stay as a single dialog until activity recognition is granted. When the last upload happened late yesterday, less than a full day ago, the steps walked after it are never sent. Yesterday should be uploaded again with its final count. Finally, each run of the walk worker adds another step-sensor listener. A fresh run should replace the old listener so steps are not counted twice.

Today MainActivity calls welcome.show with the "Welcome" tag every time it decides the welcome is needed. A recreated activity already has the restored dialog in its fragment manager, so a second one is added on top. The fix is to look up the tagged WelcomeDialog first. If one exists, the new listener is handed to it instead of showing another. That keeps the restored dialog wired to the live activity rather than one left over from before the rotation. To pin this down, the first-start test should recreate the activity and then run pause, stop, start and resume. It should then take the dialog with filterIsInstance and single rather than findFragmentByTag, because a lookup by tag would quietly pick one of two dialogs and hide the duplicate.

In OpenService the upload range is the elapsed milliseconds since postdate divided by one day, so any gap under 24 hours gives a range of 0 and only today is sent. If the last upload was a minute before midnight, the steps recorded for yesterday after that upload are lost. I'll count calendar days between the local date of postdate and LocalDate.now() with ChronoUnit.DAYS, using the system zone, so yesterday is always included when postdate falls on it. The test sets postdate to one minute before the start of today, which is always yesterday in local time, so it does not depend on when it runs. It then writes 2500 steps under AppRepository.today(1), enqueues OpenService, and expects 2500 in the Leaderboard WalkData entry for keys[1]. Rewriting a day overwrites that day's entries under the same key, so a second upload should not double-count. The failure path that writes an empty milestone also needs care: merging only postdate keeps a stored document's other fields, and I still need to check how that interacts with this range.

For WalkService, the likely cause is that each run registers a new SensorEventListener without dropping the previous one. I still need to look at how the listener is held before deciding where to unregister it. The test enqueues an extra WalkService run after the first one has already registered its listener, then asserts that the shadow sensor manager has exactly one listener. After that, the existing walk(10000f) and walk(12500f) steps must still give the same daily counts, which would not hold if two listeners were each adding steps.

This test file needs the WalkService import and the java.time imports. The other test files' changes, around restoring the network dialog after a rotation and the history list after a return to the app, follow the same lifecycle pattern.